The build breaks because the view binding classes look up child views through `R.ViewIds`, which does not resolve. The Kotlin UI field classes also import a `ViewIds` type from the app package. View ids need to resolve through the resource class again so the app compiles and every `bind` finds its views.

Right now `ItemLabelWithTextFieldDualBinding.bind` sets `id` to `R.ViewIds.guideline27`, `guideline27_2`, `guideline28` and `guideline28_2` before each `findChildViewById`. Other bindings do the same, including `PageBusinessUsecaseBinding`, `PageProfileUploadBinding` and `IncludeDashedLayoutBinding`. The resource class puts view ids under `R.id`, so these references probably fail to compile. The Kotlin UI field files import `co.renmeto.traction.ViewIds`, which probably resolves to nothing as well. I will point every Java lookup at `R.id.<name>`. In the Kotlin files I will import `R.id` under the alias `ViewIds`, so their existing `ViewIds.x` uses keep working without touching each call site. I could instead add a real `ViewIds` holder class, but it would duplicate the generated ids and drift out of sync.

Names with underscores matter. The constant stays `R.id.guideline27_2`, while the field is `guideline272`, so I must not drop the underscore in the id reference. Each `id` assignment still runs before its lookup, so the missing-view message keeps naming the right view.

The remaining files not yet covered need a search for any leftover `R.ViewIds`. A test should compile the module and bind each inflated layout. It should also check that removing a required view such as `guideline27_2` makes `bind` throw naming that id.